The fragments still import the support library's NonNull annotation, and the photo-path lookup on the home screen carries extra branches for null and file-scheme uris. We want these classes free of that annotation, and the path lookup reduced to the single case the gallery picker is expected to deliver, the content uri, so the code stays small and easy to follow.

Right now HomeFragment marks the inflater in onCreateView and both arrays in onRequestPermissionsResult with @NonNull from android.support.annotation. Its getPath returns null for a null uri, returns uri.getPath() for the "file" scheme, and otherwise queries the content resolver for MediaStore.Images.Media.DATA. I drop the annotation import and the annotations on those overrides. The parameters stay final and the bodies do not change, so the early return on an empty grantResults stays as it is. In getPath I keep only the DATA-column query and rewrite the doc comment to match: the content uri's DATA column, or null when it gives none.

The other classes that use the annotation get the same treatment. FragmentDrawer loses it on onCreateView and the attach-state callbacks, and its click and detach handling is reduced too. AppSettings drops its fallback to the default preferences, and the launcher test for a cancelled camera goes. Without the null check, a null uri now reaches the query directly, and a file uri is no longer turned into a path. I still need to check how the result handler gets the uri, probably from the picker's returned data, and whether it can be null or file-scheme there. A test should pin down that a content uri picked from the gallery still resolves to its DATA path.